The landing screen code is hard to follow because many names say something different from what the code does. The "request permission" methods only set up requesters and never ask the user. The "fetch cloud records" method actually deletes findings queued for deletion. The recog-string lookup returns an object id. A variable named for milliseconds holds seconds. Some reads discard their result, and some names are throwaway. The signup callback stores the activity in a field called username. Please make names and forms honest without changing any behaviour, so the next person changing sync or permissions isn't misled.

Some names in this activity mislead. `requestStoragePermission` and `requestCameraPermission` build a `MultiplePermissionsRequester` with the required permissions and attach callbacks such as the one that calls `showPermissionDialog`. As far as these methods go, nothing is asked of the user when `onCreate` calls them. Someone reading `onCreate` would think the app prompts for storage and camera on launch. I'll rename them to `setupStoragePermissionRequester` and `setupCameraPermissionRequester` so the call site says what happens.

`fetchCloudRecords` is worse. It runs only when `readInt("db")` is above zero and the user is logged in with a network. It queries `Findings` and hands each result to a callback that flags the finding as deleted. It is the deletion path, so `deleteQueuedFindings` fits, and the local `b` that guards it becomes `queuedDeletions`. The trailing "get cloud" comment goes because it is wrong. The class comment on `FindingLoadCallback` names the method, so that comment has to follow the rename. `fetchRecogString` takes a recog string and returns the object id of the matching undeleted finding, which `updateCloudOids` stores in `rec.objectId`. `fetchObjectIdByRecog` says that. I still need to search the project for other callers of all four public or private names before renaming.

Several smaller things obscure intent. `readInt("quiz_test")` in `onCreate` and `readInt("enr")` in the click handler throw their results away. If `readInt` is a plain preference read, which it probably is, I'll confirm before deleting them, both calls are dead. In `parseTimestamp` the accumulator is called `ms`, but every term is in seconds, so it becomes `seconds`. I keep the arithmetic untouched, because this work is a rename and not a change to how timestamps compare. The literal `29` becomes `Build.VERSION_CODES.Q`. `emergencyText` is really the terms-and-conditions prompt. `boo`, `rez`, `myIntent1` and the single-letter path variable `a` can be inlined or renamed in place.

The `(SaveCallback)` cast on the `saveInBackground` lambda looks like leftover noise. I expect only one single-argument overload, so the lambda should resolve without it, and then the `SaveCallback` import goes. If the compiler complains about ambiguity, the cast comes back.

The signup callback has the same problem in another file. Its field `username` holds the `SignupActivity`, and `username2` holds the actual username, with a Javadoc admitting as much. I'll name the fields `activity`, `username`, `password` and `email`. I'm also moving the constructor parameters into that order, with password before email, and passing them to `SignupActivity.onUsernameQueryDone` in that order too. Swapping two `String` parameters is the one place this cleanup can silently break behaviour, because the compiler won't catch a reversed call. Every construction of `SignupFindCallback` must swap its last two arguments. `onUsernameQueryDone` must take password before email, and I have to check its body uses them accordingly.

For verification, nothing user-visible should move. `parseTimestamp` should return the same value for a fixed input string, with and without a fractional part. The landing page should still show the permission dialogs only when the requester's callbacks fire. With a nonzero `db` count and a logged-in user, queued findings should still be flagged deleted. The most valuable test is on signup: a callback built for a given user must pass the password and email through to `onUsernameQueryDone` unswapped, so the account is created with the right credentials.